When a pocket account card is blocked from the menu, the test bank only marks it blocked. It ignores the new card that the block asks for. The bank should replace it the way the real one does, so the app shows a card to activate.

Today the card desk handles a pocket account block from BLOCCO_CONTO_TASCABILE ("pocketAccountBlock") by setting PA0003 to status "B" and recording the reason "FURTO". The block flow probably sends the request for a new card, as the debit card block does unless the customer unticks it. The desk seems to drop that request, so the app never sees a card waiting for activation.

For the debit card, the desk adds a fresh DEBIT card on the same account with status "TA". A pocket account is its own card, though, so a second record would look like a second pocket account. I would rather keep the same PA0003 record and let the new card take its place. Its status becomes "TA", it keeps the block reason, and it keeps the old PAN "5300 **** **** 4321" in a list of replaced PANs. The desk probably needs that field added.

The test should pin down four things:
- the block reason is still "FURTO"
- the replaced PANs list is exactly the old PAN
- the status is "TA"
- the unrelated debit card DC0001 stays "A"